The accessibility delegate for preference lists depends on helper types named `va` and `yb`, whose purpose cannot be read from their names. I want those helpers replaced by clearly named ones that forward accessibility node-info and action calls. Each item's accessibility info must stay exactly as it is now, and the code must become easier to maintain.

Today `PreferenceRecyclerViewAccessibilityDelegate` holds `g`, the default item delegate it inherits from `ii` as `e`. It also builds `h`, an anonymous subclass of `va`. `h` overrides `d(View, yb)` so that it first fills the default info through `g`. It then looks up the adapter position through `f`, and the comment says a non-tg adapter or a null Preference leaves that default info alone. `j()` returns `h` so items use it.

The fix is a rename, not a redesign. The new forwarding delegate keeps the short method names `d` and `g` and simply wraps the androidx delegate, so the override body stays the same. Only the field types, the anonymous subclass, the `d` parameter type and the `j()` return type change in this file. `ii` has to change along with it: its `e` field, constructor and abstract `j()` must use the same type.

The class should probably be a thin wrapper. I want to check that `d` gets a wrapper that shares the underlying node. Otherwise the extra info that `h` sets would be lost. A test should confirm that items still show the default info plus the Preference-specific info.